Each presenter request repeats the same callback body: hide the loading dialog, then show the result, written once for success and again for failure. This copy-paste makes it easy for one branch to forget hiding the dialog. The handling should be written once and shared across presenters.

Right now RegisterSuccessPresenter.registerSuccessInfo calls showLoding, then hands setRegisterSuccessInfo an anonymous CallBacks. Its onSuccess and onFailure have the same body: mvpView.hideLoding() followed by mvpView.showResult(datas). ForgetInput, CallMove, Register and ForgetPassword repeat this pattern, and some of them call showCheckSuccessResult or showCheckResule in place of showResult. I'm adding an abstract nested callback to BaseMvpPresenter. It holds a BaseMvpView, hides loading in both branches, and then forwards the data to one onResult hook. I chose this over a helper method because each presenter only differs in which view method gets the data, and a single abstract method captures exactly that.

The behaviour has to stay identical. Success and failure both hide the dialog and pass the same map through, and the order stays hide first, then show. The direct CallBacks import goes away here. A test should confirm that both the success path and the failure path hide the loader and then deliver the data to showResult.